On the replenish screen, paying from a linked card opens a CVV sheet. If the user closes that sheet without paying, whether with back or the sheet's close icon, the proceed button stays in its busy state. It no longer shows the sum ("Сумма пополнения 3 700 ₸"), so the user cannot easily try again. The close icon on the CVV sheet and on the new-card sheet also does nothing when tapped. Closing a sheet should return the button to showing the sum, and a later attempt should go on to pay normally.

After building the replenish request, ReplenishActivity calls proceedPayment, which opens a card sheet: CardCvvBottomSheetDialog for a linked card, CardPaymentSheet for a new one. The button's spinner is still on at that point. Nothing on the way out of the sheet turns it off when the user leaves without paying, so the button stays in progress and no longer reads the sum. The bottomSheetClose views in both sheets have no click listener either, so the close icon is dead.

I don't want to hook every way a dialog can close in both sheets. Instead I'll end the spinner in ReplenishActivity right after proceedPayment with setProgressVisible(View.GONE). Once the sheet is open, the spinner has done its job, and the sheet shows its own state from then on. A sheet closed without paying then leaves the sum on the button ready to tap again. For the close icons I'll have each call cancel() on its dialog, CardPaymentSheet through this.dialog, so they behave the same as back. I expect proceedPayment to open the sheet synchronously, but I should check that it doesn't post or wait on something. If it does, hiding the spinner here could hide it too early.

The test goes in ReplenishJobTest. It uses a second account, 77020000000, and links a card to it through the stub's /__stub/card endpoint so the replenish flow offers the CVV sheet. It then clears CardCache. For each close path, back through the ComponentDialog's OnBackPressedDispatcher and then a tap on bottom_sheet_close, it presses proceed, waits for input_cvv, closes the sheet, and checks two things: the dialog is no longer showing, and the proceed button reads "Сумма пополнения 3 700 ₸". After both, it enters CVV 123, confirms 3-D Secure and expects SuccessPaymentActivity. That proves a dismissed sheet doesn't spoil the next attempt.

The two tests share one process, so cached cards from the linked-card test could leak into the new-card test. That test also needs to start with CardCache cleared, because a real new process starts with no cards cached. Using a separate account keeps the new-card test's account without any linked cards.